The tile backup list adapter refers to its strings, row backgrounds and item layouts by bare integer literals instead of by resource name. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed, so any resource change can quietly show the wrong text, background or layout, or crash at inflation. They also make it impossible to tell which resource is meant. Every resource lookup in the adapter should use the generated resource references, matching the change going through the tile backup detail screen and the rule list screens.

SectionAdapter currently passes raw numbers into getString, setBackgroundResource and LayoutInflater.inflate. The header text picks among three messages depending on filterText and filterActive. Each backup row builds a date, a tile count and an optional diff summary. Rows get one of four backgrounds depending on whether they are first, last, both or neither in items. onCreateViewHolder inflates one of two layouts depending on viewType. All of these are integer literals, so the code depends on the exact resource table of one particular build.

The fix is to import the app's R class and replace each literal with the matching R.string, R.drawable or R.layout field. For the strings, 2131558607 becomes tiles_stored_copy and 2131558609 becomes tiles_unavailable, which matches how the detail activity uses the same two numbers for its stored-copy and unavailable fallbacks. 2131558521 becomes tiles_count, and that number also appears in the detail activity. The two diff summaries become snapshot_same and snapshot_diff_count. The four backgrounds become bg_group_single, bg_group_top, bg_group_bottom and bg_group_middle. The two layouts become item_tile_backup_header and item_tile_backup_row. One option would be to pull the numbers into named local constants, but that only hides the problem because the values would still go stale. Referencing R lets the build keep the values correct. Only ternaries are involved, not switch statements, so it does not matter whether the R fields are compile-time constants.

The risk is the mapping itself. If a name is attached to the wrong literal, for example swapping the top and bottom backgrounds, the code still compiles but renders incorrectly. I need to check each name against the resource XML and the R class generated for the current build, and make sure the format strings still accept the arguments passed here. tiles_count takes a single count. snapshot_diff_count takes the summed sizes of the removed and added entries wrapped in an Object array, with moves not counted. Some literals are not resource IDs and stay as they are, such as 8 and 0 in setVisibility for the divider. The same goes for the 40 and 16 passed to populateGrid.

Other places need the same treatment for this to be useful. TileBackupDetailActivity, RuleListActivity and ItemActionHandler use numeric IDs for views, layouts and strings in the same way, and probably further files do as well. Each file needs the R import and names that agree across files for a shared resource, tiles_count in particular.

A test should inflate the adapter and check three things. The header shows the stored-copy text when filterText is set and the filter is inactive, the count text when the filter is active, and the unavailable text when filterText is null. A single row gets the single background, and in a longer list the first, middle and last rows get top, middle and bottom. An empty tileDiff gives the "same" summary and a non-empty one gives the count summary.